Every hand-written layout block in the UI code materializes its modifier by calling `n1.a_2.c(composerImpl, modifier)`. That helper has an unclear name and hides what the step does. The same call sits in the action menu surface, the action and share rows, the dropdown menus, the permission prompt and several content lambdas. I want each of these sites to use Compose's own public modifier-materialization entry point, the one that reads as "materialize this modifier". The Kotlin and Java files should both change, and rendering must stay exactly as it is.

Each composable that builds a layout node by hand follows the same steps. It gets a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, turns the incoming modifier into a materialized one, and then starts a reusable node from `ComposeUiNode.Constructor`, creating it when `inserting` is true and reusing it otherwise. The materialize step goes through `n1.a_2.c(composerImpl, modifier)`, and like the measure-policy step it has an unreadable name. In this file that happens in `ActionMenuSurface`, `ActionItemRow`, `ShareIconRow` and `ShareMenuRow`. The argument order of `n1.a_2.c` is composer then modifier, which matches Compose's `materialize`. So I will treat it as a wrapper for that function, but I still need to confirm it does nothing else before I swap it.

For Kotlin the natural form is the extension `composerImpl.materialize(modifier)`, with an `androidx.compose.ui.materialize` import added to each file. The Java files can't use the extension syntax, so they call the static `ComposedModifierKt.materialize(composerImpl, modifier)` and import `ComposedModifierKt`. I am swapping the call site in every file rather than renaming the `n1.a_2` helper. Renaming it would keep an extra layer between these files and the library for no benefit.

Other things stay as they are. The measure-policy helpers such as `s0.q_2.d`, `s0.G0_2.a` and `s0.x_2.a` are out of scope, and so are the node-reuse branches and the variable names. The key-hash code differs between files: some use `java.lang.Long.hashCode` and others use `.hashCode()`. I will leave that difference alone. Other sites that still use `n1.a_2.c` probably exist, so I will search for them and convert them too. Once no callers remain, the helper can be checked for removal. A test should confirm that a composed or `graphicsLayer` modifier is materialized the same way after the change, that layout and padding stay the same for the action menu and share rows, and that recomposition still reuses the existing nodes.